The database helper for stored clipboard texts still uses product-themed names: a fetch method called fetchProducts and a metadata class called ProductsMetaData. They have nothing to do with what the table holds. Rename these so the API describes the stored texts. Every caller must keep working unchanged in behaviour.

In DatabaseCopyPaste, the query that returns every row of the texts table newest-first by descending id is named fetchProducts. The column and table constants sit in a nested class called ProductsMetaData. The table is TESTI, with columns id, data and testo, so the "products" naming is misleading and does not match the Italian naming used elsewhere, such as inserisciTesto and svuotaDatabase. I rename the method to fetchTesti and the nested class to TestiMetaData. I keep the query, ordering and SQL identical, so no schema migration is needed: the string values of the constants do not change.

The method is public, so every caller has to move with it. In CopyPaste that means two call sites, one in the limit-handling path and one in the CARICA branch. ServizioCopyPaste and the Prova test helper also call it. I'll still search the project for any leftover reference. No behaviour should change. The existing test that reads rows through the fetch and checks their text and date order should keep passing as it is.